The Javadoc comments on the login tests begin with scenario labels such as "S3 and S4:", "S5:", "S9 and S15:" and "S15 with the tabs open:". Other test classes use the same style with "T1:", "T7:" and "C22". These labels point to a numbering that the codebase does not explain anywhere. A reader cannot tell what they refer to, and they make the descriptions harder to read. The comments should read as plain sentences that describe the behaviour each test checks. The substance of every description should stay the same.

Each test in LoginJobsTest has a one-sentence Javadoc that opens with a scenario code: "S3 and S4:", "S5:", "S6:", "S7:", "S8:", "S9 and S15:", "S15 with the tabs open:", "S10:". There is also a multi-line comment starting "S15 and S3:". The rest of each sentence already says what the test pins down: a server-supplied mailbox configuration, a closed IMAP port being corrected and retried, the QQ authorization-code fallback, the NetEase web handover, the Gmail consent going to AuthActivity, the workspace re-login and forbidden address, and the help desk chat. The codes add nothing that I can resolve inside the project. They look like references to a scenario list that readers of the test sources do not have. They also repeat awkwardly when one test covers two of them.

The fix is to drop the prefix and leave the description intact. Usually that just means capitalising the first word. Where the code was woven into the phrase, as in "S15 with the tabs open:", I keep the qualifier that carries meaning. That comment becomes "With the tabs open: …", because the tabs being open is the real distinction between that test and the workspace one before it. For the multi-line comment on the forbidden mail login, I only rewrite the opening clause so it starts "A mail login that the server's permissions forbid…". The continuation lines about the main screen, the providers reappearing and the help-desk chat stay exactly as they are.

I considered replacing the codes with something more explicit, such as a short explanation of the numbering or links between related tests. That would keep an external taxonomy alive inside the sources and would need upkeep whenever the scenarios change. The sentences already stand alone, so deleting the labels is the smallest change that makes them readable. Renaming the test methods is out of scope. Their names already describe the behaviour, and renaming them would churn reports and history for no gain.

The same labelling shows up in the other job tests. In ChatNotificationJobsTest, the class comment begins "C22 chat notifications" and a method comment begins "T4, C22:". In SettingJobsTest, method comments begin "T1:", "T4:", "T6:", "T7:", "T8:", "T9:". I give them the same treatment so the style stays consistent across the suite. One case needs care: "C22 chat notifications:" becomes "Chat notifications:", which turns the label into the subject of the sentence. The SettingJobsTest comment on the gesture row keeps its parenthetical pointer to GesturePasswordScreensTest, because that names a real class. Other test files probably carry similar prefixes, and I should search for the pattern of a capital letter, digits and a colon at the start of Javadoc text to catch them.

Edge cases are limited to wording. I must not drop meaningful words along with the code, as the "with the tabs open" case shows. I must not alter sentences that merely contain a number for some other reason, such as the "(0)" log level in SettingJobsTest.

Only comments change, so no behaviour changes and no new test is needed. The check is that the suite still compiles and runs as before. Reading the edited comments should confirm that each still matches what its test asserts, for example that the workspace test still mentions RESULT_OK and the forbidden address.